Callers across the app reach for screen and resource helpers in the shared density utility under many different names, and the code does not build. They use dip2px, dpToPx, sp2px, screen width and height, a "width,height" screen string under several names, drawable-to-bitmap conversion, and string, colour, id and layout lookups by name. Several places also expect `getScreenSize` to return the "width,height" text, not a Point. The utility should answer to all of these names with consistent results, so callers compile and behave the same whichever name they use.

Today the utility has two screen-size helpers. `getScreenSizeText` builds a "width,height" string once from the measured Point and caches it in `screenSizeText`. `getScreenSize` is synchronized and returns a Point cached in `screenSize`, so every later call gets that same instance whatever context is passed. The class also has `dp2px` and the watermark routine `addWatermark`, but it lacks most of the names that callers and subclasses use. `DeviceViewHelper` now extends this `DensityUtil` rather than one under a `Helpers` package. Other code calls things like `dip2px`, `sp`, `getScreenWidth`, `drawableToBitmap` and `getLayoutId` on it and finds nothing.

The sharpest conflict is `getScreenSize`. Callers want it to return the string, but Java will not let two methods share one parameter list with different return types. I will give the string result the name `getScreenSize` and move the Point version to `getScreenPoint`. Caching and synchronization stay as they are. Any remaining caller that expects a Point from `getScreenSize` will now fail to compile. I still need to search for those and switch them to `getScreenPoint`. `getScreenResolution` and `getScreenSizeConfig` simply forward to the string version.

I could write each alias as its own implementation, but that invites drift. So every dp alias (`dip2px`, `dipToPx`, `dpToPx`, `dp`, `toPx`) delegates to the existing `dp2px`. `sp2px` is the one real new conversion: it uses `scaledDensity` and rounds with +0.5f, and `sp` and `spToPx` forward to it. The resource-by-name helpers delegate to `ResourceUtil` rather than calling `getIdentifier` again, because that class already owns those lookups. I still need to confirm that `ResourceUtil` really has `getString`, `getColor`, `getId`, `getResId`, `getLayoutId` and `inflateLayout` with these signatures. `getScreenWidth` and `getScreenHeight` read `DisplayMetrics` live on every call and are not cached. That is deliberate, but they can disagree with the cached Point if the display changes after the first measurement.

There are edge cases in the bitmap helpers. `drawableToBitmap` returns the backing bitmap of a `BitmapDrawable` only when that bitmap is non-null; otherwise it draws into a new ARGB_8888 bitmap. Drawables such as plain colours report an intrinsic size of -1, so width and height are clamped to at least 1 to keep `createBitmap` from throwing. `createTextIcon` calls `addWatermark` and falls back to decoding the plain resource when the result is null. That assumes `addWatermark` can return null when the text cannot be drawn, which its current body needs a look to confirm. I also have to check that `BitmapFactory` and `Canvas` are already imported here; only `BitmapDrawable`, `Drawable` and `View` are new.

Subclasses matter too. `DeviceViewHelper` adds its own static `getDrawable`, `getColorByName` and similar methods. Those names differ from mine, but any identical static signature in the subclass would hide mine quietly, so I will compare the two lists. Beyond that, the remaining compile errors in other files should tell me what else has to move.

A test should pin down several things. `getScreenSize` returns exactly `getScreenPoint().x + "," + getScreenPoint().y`, and repeated calls to `getScreenPoint` return the same instance. Every dp alias equals `dp2px` for the same input. `sp2px` rounds correctly under a non-default font scale. `drawableToBitmap` on a `ColorDrawable` yields a 1×1 bitmap and returns the original bitmap for a `BitmapDrawable`. `createTextIcon` still returns a bitmap when `addWatermark` yields null.